Several activities still wrap intent extras in `as Serializable` and cast list items to their model types, even though those values already have suitable types. Remove these redundant casts and the unused imports that go with them, with no change in behaviour.

In CheckoutActivity, when the order result has resultCode 1, I build an Intent for OrderConfirmationActivity and put `obj.docList as Serializable` under "Docs". Elsewhere the code reads `it.docList[0]` as `PostOrderModel` and `result.getSItems()[0]` as `Complaints`. These casts suggest the response lists are typed precisely enough that the casts no longer do anything. They may also pick a putExtra overload by hand. If docList is probably an ArrayList of a Serializable model, then passing it without the cast still resolves to the Serializable overload. That overload still needs a look in each place, because an Intent can also take a Parcelable or a plain array, and I want the overload to stay the same. Once the casts are gone, the `java.io.Serializable` import and the `PostOrderModel` import are unused, so I drop them.

The same cleanup applies in ProceedPaymentActivity, OrderDetailsActivity, HomeActivity, InvoiceDetailsActivity and ComplaintDetailActivity. I leave the request codes and the other extras alone. A test should check that OrderConfirmationActivity still receives "Docs" as the same list, and that the "transactions", "order" and "category" extras can still be read with getSerializableExtra.